NoOpAction, the do-nothing placement callback, is typed against unclear names instead of the standard Kotlin function types and Compose's PlacementScope. Code that calls it as a Kotlin one-argument function cannot use it. It should behave as a normal Function1 that accepts a placement scope and returns Unit.

Today NoOpAction extends pc.i_2 and implements oc.c_2. Its single method, l, casts the argument to l1.c0_2 and returns bc.k_2.a. Nothing in those names says they are Kotlin's Lambda, Function1 and Unit or Compose's placement scope. Anything that expects a Function1 and calls invoke cannot use this class. The neighbouring overscroll types are moving to kotlin.jvm.functions.Function0/1/2, Continuation, Modifier and Density at the same time, so this class should follow suit.

I keep the shape that callers probably depend on: the class stays final, keeps the int-arity constructor and keeps the shared INSTANCE built with arity 1. I rename the method to invoke and return kotlin.Unit.INSTANCE. The cast to PlacementScope stays. A non-scope argument still throws ClassCastException and null still passes through, which the existing comment describes. The "// oc.c_2" note on @Override goes stale and needs a look.

A test should check that INSTANCE is a Function1. Invoking it with a PlacementScope or with null should return Unit.INSTANCE, and invoking it with an unrelated object should throw ClassCastException.